The dubbing-stop status popup is meant to close itself two seconds after it shows a result. Today every status update starts a separate non-daemon timer, so several updates queue several closes. Each close runs off the UI thread, and none is cancelled when the screen is destroyed. The popup should close exactly once, two seconds after the latest update. The close should happen on the UI thread, and it should never fire after the screen has been torn down. The dubbing-start popup needs the same behaviour.

Right now terminalUpdateScreen creates a new Timer(false) on every call and schedules a TimerTask that calls changeScreen after two seconds. That causes three problems. The task runs on the timer's own thread, not the UI thread, even though changeScreen drives a screen transition. Repeated updates stack up independent closes, and each one is read back at PopupDubbingStop as a POPUP_DUBBING_STOP_STATUS return. Nothing keeps a reference to the timers, so destroyScreen cannot stop them. A close can then fire after super.destroyScreen and after mView has been nulled.

I'll use the base class's mUiHandler. I'll keep a single final Runnable field bound to changeScreen, so the same instance can be removed again. Each update calls removeCallbacks and then postDelayed with the same two seconds, which makes the latest update reset the countdown instead of adding another close. I could instead keep the Timer in a field and cancel it. That would still run changeScreen off the UI thread, and it would still need a thread per popup, whereas the handler already exists in the base class. destroyScreen removes the pending callback before super.destroyScreen runs, so nothing posted can run against a torn-down screen. The existing note about a second destroyScreen call throwing because mView is null still holds, and I'm not changing that behaviour. With the Timer and TimerTask imports gone, TimeUnit is the only java.util import still used.

PopupDubbingStartStatus has the identical pattern, so it gets the same field, the same update logic and the same cancel in destroyScreen. I should confirm that mUiHandler is initialised before terminalUpdateScreen can first be called. Tests should pin down three things: one close after two seconds from the last of several rapid updates, no close when the screen is destroyed within the window, and changeScreen running on the main looper.